When the coverage agent runs on a modular JDK, it still hands classes from the platform class loader to the coverage engine. Only the bootstrap loader's classes are skipped today. Platform-loaded JDK classes should be left unchanged, as bootstrap ones are, so that only application classes are instrumented and reported.

Right now `CoverageTransformer.transform` skips a class only when `loader` is null, which means the bootstrap loader. On Java 9 and later, many JDK modules are defined by the platform class loader, so their classes reach `Agent.getCoverageTransformer`. That can load a coverage engine through that loader and instrument JDK internals. A name filter probably exists deeper in the engine, but JDK classes should be kept out before the engine is ever looked up for such a loader. The simplest fix is to extend the existing guard so it also skips `ClassLoader.getPlatformClassLoader()`, and to update the Javadoc to say so.

The profiler transformer has the same guard, so it gets the same condition and the same comment change. A test should run a small program under the agent and check two things: classes from the application loader are still instrumented and appear in the report, and platform-loaded classes are passed through untouched.